Sending a file without a signer in the embedded Receitanet client assumes every such file is a legacy file and force-casts it. That is fragile and adds casts the types don't need. Unsigned transmission should work for any base file, and the retrieved returns should need no explicit casts.

In the unsigned branch, the code downcasts `arquivoBase` to `ArquivoLegado` only to hand it to `prepararEnvio` and `transmitirUnico`. Any base file that reaches this path and isn't legacy would fail with a ClassCastException instead of being sent. The signed branch already calls `transmitirUnico(arquivoBase)` directly. I'll make `prepararEnvio` accept the base type, probably by widening its parameter in the other files that change, and pass `arquivoBase` straight through. I still need to check that `prepararEnvio` doesn't rely on anything legacy-specific.

The same cleanup applies further down. `retornos` appears to be moving to a typed map, so the `(Retorno)` cast when building `resposta` goes away. Whether `Iterator` over `parametros` needs generics as well is worth a check. A test should send a non-legacy base file through the unsigned branch and assert that it reaches transmission without a cast failure. It should also confirm that each `ParametrosEnvio` still maps to the return registered for its file.